Deleting a folder from the folder list goes through each song in it, but the path it builds for each song comes from the album accessor rather than the song's file location. I want the songs' actual files removed from disk and rescanned.

Today onDelete walks every song of displayedFolders at clickListener.position and builds a File from getAlbum(). Only when that path exists does it call delete() and rescan with MediaScannerConnection. The Song model now has getFilePath() for the file location, and the same pattern appears in SongDeleteConfirmListener, FolderFragment, ArtistFragment, UiUtils and the other delete listeners. So getAlbum() here is probably no longer a path, and the folder delete probably fails the exists() check and quietly does nothing. The fix is to read getFilePath(). Adding a compatibility alias is wrong because getAlbum() should mean the album.

The rest of the loop stays as it is: the exists() guard, the delete, the rescan through FolderScanListener. Missing files are still skipped. Other callers of getAlbum() in files I haven't opened still need a look. A test should delete a folder with two songs at real paths and check that both files are gone and each deleted path is rescanned once.